The phone-state receiver that decides whether a cellular call should count as an external call, and whether a SIP line should go on hold, is hard to read and review. It compares connection states against bare numbers such as 1, 4 and 5, and its variable names mislead: the intent's extras are called "request", and the caller's number is called "incomingCall". Anyone checking the call-handling rules has to look up what each number means. The code should say what it means, and call behaviour must stay exactly the same.

The receiver's onReceive reads the intent's extras into a Bundle named request, logs every key, and stops early if there is no TelephonyManager.EXTRA_STATE. Below API 26 it passes the bundle to actionOn, which reads EXTRA_INCOMING_NUMBER into a String named incomingCall. Neither name fits. The bundle is the broadcast's extras, not a request. The string is a phone number, not a call. Later, in the branch that walks the connections, the code tests connection.getState() against 1, 4 and 5 to decide on setCallType(HAS_EXTERNAL_CALL). The hold logic also compares getConnectionState(sipLineInfo) with 4. None of these numbers says which state it means.

There is no bug to fix here, only meaning to make visible. I rename request to extras and incomingCall to incomingNumber. The log text stays as it is, with the "incomingCall=" label, so existing log searches still match. For the numbers, the android.telecom.Connection constants fit exactly: STATE_NEW is 1, STATE_ACTIVE is 4 and STATE_HOLDING is 5. With them the rule reads plainly. On a single working line a new connection counts as an external call, and an active or held connection always does. The condition keeps its grouping. The lines.get() == 1 check applies only to STATE_NEW, and the two other states stay as ORs, so the result of the expression does not move.

I could add my own named ints in this class. That would copy values the platform already defines. I also need to be careful with the other 4 in the hold logic, sipLineInfo.getState() == 4. That is a LineInfo state from the SIP client, not a telecom one, so it must not turn into Connection.STATE_ACTIVE even though the numbers match. I leave it alone. The 4 compared with getConnectionState's result is different. It is probably the state of the line's telecom connection, so STATE_ACTIVE is the right name there. I should confirm what getConnectionState returns before relying on that.

On edge cases: the Connection constants are compile-time ints and are inlined, so importing android.telecom.Connection adds no runtime dependency on older API levels. Even so, I should check the module's minSdk and lint settings so the import raises no new warning. The actionOn branch still runs only below Build.VERSION_CODES.O. Its checks on incomingNumber, non-null and non-empty, and only while RINGING, do not change.

Related cleanups in nearby code follow the same idea. I rename misleading parameters in the audio caller, use the LayoutParams constants there instead of -1 and -2, and give clearer names in the call-connected fragment and in the audio-route helper. This file itself needs only the new import and the edits above. I should still look for other places in the project that compare connection states with bare numbers, and judge each one: is it a telecom state or a LineInfo state?

A test should pin down that the external-call decision is unchanged. With one working line, a connection in STATE_NEW sets HAS_EXTERNAL_CALL. With two lines, STATE_NEW does not. STATE_ACTIVE and STATE_HOLDING set it whatever the line count, and states such as RINGING or DIALING do not. For the hold path, a Bluetooth-connected SIP line whose connection state is STATE_ACTIVE should still reach the setOnHold branch under the same CALL_TYPE conditions as before.